Hashtags in a feed video's description should be tappable. Tapping a tag should open the list of videos for that tag, with the tag passed to it, so users can browse related content from the feed. The feed test should check this after the comment flow.

The existing feed test opens comments from the feed page, posts a comment, and checks that `video_comment_count` goes to "1". The description text in `desc_txt` is a Spanned, and its tags should carry ClickableSpans that open `TagedVideosFragment` with a "tag" argument. I'm extending the same test rather than writing a new one, because the page and the mocked feed data are already set up there. The other files still need a look, to be sure the description binding actually builds those spans and that the click navigates with the tag argument.

After posting the comment, the test goes back from the menu and waits briefly for it to settle. It then reads the description spans again from the current page, since the view may have been rebound. It expects exactly two ClickableSpans. Clicking the second one must show `TagedVideosFragment` on top, with "fun" as its "tag" argument. The check on the tag value matters: it pins that the span carries the right tag, not just that some fragment opened. Using the second span also catches the mistake of every span resolving to the first tag.